The shop screen's list request has a problem when the server replies with no body. It shows the error toast, but the loading dialog stays open. Any later call to getData can also crash, because allList and the adapters are still unset. Fix it so that a failed first load leaves the screen usable and free of crashes.

Today onResponse in ShangchengFragment shows the toast and returns when response.body() is null. It never calls cancleDialog(), so the progress dialog stays open. allList and the grid and type adapters are only set after a response that has a body. The comment says getData, getTypeList and getGridList must not run before then. getData calls adapter.setCurrentPosition(0) straight away. So if a search or refresh reaches it before a good response, it dereferences a null adapter and allList. Relying on callers to keep that ordering is fragile.

I'll close the dialog on the null-body path, the same way the sibling fragments and activities are being fixed. I'll also add an early return at the top of getData when allList is null. allList and the adapters are assigned together, so one check covers all of them. getTypeList and getGridList still depend on the ordering, so I'll update the comment to say so. A test should pin two things: after a null-body reply the dialog is dismissed, and calling getData before any successful load does not throw.